The location SDK (Pilgrim) only starts if location permission was already granted when the app launched. A signed-in user who grants location during a session, for example from the Redeem tab's "Show nearby stores" prompt when no zip code is on file, gets no location features until the app is restarted. The SDK should start as soon as the user grants fine location in the app. Its scheduled background work should still be set up exactly once. The existing start-up test should cover this real flow rather than a relaunch.

Today the app configures the SDK from its settings at start. The observer wired up in CouponsApplication starts it only if the user is signed in and location is already granted. The existing test matches that: it signs up, grants ACCESS_FINE_LOCATION through the shadow application, then calls relaunch() before asserting that sessionManager.isEnabled is true. Nothing in a running session tells the observer that permission has just arrived. A real user who grants location from a screen has to restart the app before the SDK runs.

All runtime permission results already flow through the Permissions class. It walks event.permissions and event.grantResults to feed the per-permission observers. I'll add one check at the end of that handling: if any permission in the event is ACCESS_FINE_LOCATION and its matching grant result is PERMISSION_GRANTED, post PushEvent.Enabled on the dispatcher, which the location SDK's observer already listens to. I prefer this to having the Redeem screen start the SDK itself. Every place that asks for location would need the same call, and screens would learn about the SDK. I also prefer it to re-checking permission on every resume, which is less direct. One hook where the grant is actually learned covers every caller.

Edge cases: a request may bundle several permissions, so I match by index rather than assuming position zero. grantResults can be shorter or empty when a request is cancelled, so I read it with getOrNull and an absent result does not count as granted. Denials and other permissions post nothing. If Enabled is posted while the SDK already runs, the start path probably should be idempotent. That still needs a look, and the test checks it indirectly.

The test changes shape. The sign-up moves before relaunch() and uses an empty zip code, so the app starts signed in but without location. The first assertion after relaunch() is that the SDK is configured but not enabled. The test then opens the Redeem tab with startOnTab and taps "Show nearby stores". It waits for the activity's last requested permission and asserts that it is exactly ACCESS_FINE_LOCATION. It grants that permission and delivers the result through onRequestPermissionsResult with PERMISSION_GRANTED. The Redeem screen needs room to lay out, so the class gets the same tall qualifiers the receipt tests use. The test name changes from "once" to "when" location is granted.

What the test should pin down: the SDK becomes enabled without any relaunch, so it waits on isEnabled instead of asserting it immediately. Each of the unique works (pilgrim_location_refresh, pilgrim_trails, pilgrim_daily_report, pilgrim_still_sailing) exists exactly once, so a grant during the session does not schedule duplicates.